The back-stack clearing helper for the participant-selection screen calls single-letter methods such as c(), I0(), E(), H(), U() and Unit.a. This makes it hard to see that it pops every fragment back-stack entry. It should read in terms of the real Function0, Fragment and FragmentManager APIs, and behave exactly as it does now.

Right now the helper's entry point is c(). It reads a count through selectParticipantsFragment.I0().E().H(), subtracts one, and loops from zero to that index. Each pass calls I0().E().U(). It returns Unit.a either way. The comment already says this pops every entry from the activity's fragment back stack. So I0 is requireActivity, E is getSupportFragmentManager, H is getBackStackEntryCount, U is popBackStack, and c is the Function0 invoke. I'm renaming those calls and Unit.INSTANCE to match. The sibling clearer for QuestionFormFragment and the other Function0/Function1 helpers get the same renames.

I keep the loop shape exactly as it is. The count is read once before looping, so popBackStack runs that many times, and a count of zero or less pops nothing. popBackStack is asynchronous, so re-reading the count inside the loop would behave differently. I'm changing the comment to name the real methods. A test should check that N entries cause N pops, that zero entries cause no pops, and that Unit comes back in both cases.